Across the programmatic view classes (the float toolbar, gift item, tab item, account security view, login nav bar and others), RelativeLayout rules are written as addRule(VERB, -1). The bare -1 is a magic number. Readers have to know it equals RelativeLayout.TRUE, and in several places a comment exists only to explain that. We want every such call to say plainly that it turns the rule on, so the comments can go. Layout behaviour must not change at all. The point is readability, and consistency with the calls that already use the one-argument addRule form.

Today each positional rule in these builders, such as CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, apart from a few one-argument calls, is set with the two-argument addRule and a literal -1 as the subject. RelativeLayout reads any non-zero subject for these verbs as "on", and RelativeLayout.TRUE is defined as -1, so the code works. It just does not say what it means. Several spots carry a comment whose only job is to explain the -1. In FloatToolBarLayout the left tool params comment says -1 is TRUE and that the call matches one-argument addRule(CENTER_VERTICAL). GiftItemView, TabItemView, AccountSecurityView and LoginNavBar have similar notes.

The need is purely about legibility. A raw -1 beside verbs that elsewhere take view ids, as in RIGHT_OF with LOGO_ID or TIP_TEXT_ID, is easy to misread as an id or a sentinel. Using the named constant removes the ambiguity and makes those explanatory comments redundant, so I delete them instead of leaving stale prose.

There are two candidate rewrites. I could switch to the one-argument addRule(verb), which some calls already use, for example lpRight.addRule(ALIGN_PARENT_RIGHT) in LoginNavBar and the ALIGN_PARENT_TOP calls here. Or I could keep the two-argument form and pass RelativeLayout.TRUE. I choose the second because the line shape stays the same and the subject value stays exactly -1. That makes the change mechanical and easy to review: one token replaced with a constant of identical value. In classes that extend RelativeLayout, such as GiftItemView and LoginNavBar, the unqualified TRUE resolves to the inherited constant, matching how those files already write CENTER_VERTICAL unqualified. In FloatToolBarLayout the file already qualifies verbs as RelativeLayout.CENTER_VERTICAL, so I write RelativeLayout.TRUE to match. The same goes for TabItemView and AccountSecurityView, which build RelativeLayout.LayoutParams from a LinearLayout subclass.

On edge cases, the constant is a compile-time int equal to -1, so the generated bytecode should be identical and nothing at runtime can shift. I must touch only calls whose subject is -1. Anchor rules like RIGHT_OF, LOGO_ID and BELOW, ICON_ID take real ids and stay as they are. I also leave other literals and comments alone, such as the 0xff2364A5 colour note, the badge-geometry comment and the TIP_TEXT_ID note, since they describe something else. Any remaining "-1 is TRUE" comments attached to converted calls get removed. Comments that describe intent, like the centring note over countTv, stay.

Other files change too. Every addRule(..., -1) in the project should be converted in the same way so the convention is uniform, and I should search the whole tree rather than trust the files I happen to know. Unqualified TRUE only works inside RelativeLayout subclasses. Anywhere else it must be qualified, or it won't compile, or worse it could resolve to some other TRUE in scope. That needs a look per file.

For verification, the compiler does most of the work here, since the values are identical. A useful check is that a search for addRule calls with a -1 subject comes back empty afterwards. A layout test that inflates FloatToolBarLayout and asserts getRules()[CENTER_VERTICAL] equals RelativeLayout.TRUE on the left and right tool params and the tip and bind text views would pin the behaviour down. The same check should cover CENTER_HORIZONTAL on the included layouts.